The exchange presenter still calls the old exchange endpoint through the API service and still reports errors with the old error-handler class. The sibling presenters have already moved to the project-scoped API method names and the shared dialog-based error helper. This presenter needs to do the same so it builds against the current API service and shows errors the same way the other screens do.

Today ExchangePresenter builds its parameter map with an access_token. Only if a view is attached does it call RetrofitClient.getApiService().getExchange(map), bind that to the view's lifecycle and the scheduler transformer, and subscribe with a ProgressSubscriber built from ErrorHandler.getInstance(). The other presenters (AddressPresenter, ProjectPresenter) already pass DialogHelper.getInstance() into ProgressSubscriber, and their API calls are being renamed to project- or address-scoped names such as getProjectRichList and getProjectChainExchange. So the API interface is probably being renamed to match, and getExchange likely no longer exists under that name.

I'll swap the call to getProjectExchange and replace the ErrorHandler import and argument with DialogHelper. I'll keep the false and true flags, the lifecycle binding and the onNext handling as they are. I'm not rebuilding anything else because the other presenters already follow this pattern. I still need to check that getProjectExchange in the API service returns BaseResponse<ExchangeTotalBean>, and that nothing else imports the old ErrorHandler. The silent skip when no view is attached and the lack of a callback for a non-1 status stay as they are. A test should pin down that a successful response still reaches the view and that errors are routed through DialogHelper.